The comments above the tests in SafeActivityTest start with labels like "L4:", "L6:" and "L7:". They mean nothing to someone reading the file and tie the tests to an outside numbering. The comments should just describe the behaviour each test checks, without any label.

The tests overviewAndRows, bindEmailWithItsCode and usernameIsSetOnce each have a one-line comment with a short label in front. For example, "L4:" comes before the note that the security page shows the level, phone, email, username and default address and that each row opens its screen. Nothing in the test class explains these labels. They are probably leftovers from some requirement or checklist numbering, and they also leave gaps (L4, L6, L7). That makes a reader wonder where L5 went. I'll drop the prefix, capitalise the first word of each sentence, and keep the rest of the wording as it is. The text already says what each test checks.

This only touches comments, so no test code or assertions change and there is nothing new to test. Other test files probably use the same labels. I still need to search for them so the cleanup is done the same way everywhere, not just in this class.